The window tests each carry their own copy of the same scaffolding: resetting the SoftHSM token, opening and disposing the main window, finding the token of tree row 1, and clicking a tree row. These copies have already started to differ. Only the main-window test restores English after a test. I want one shared setup so every window test starts and ends the same way.

Today TokenJobsTest has its own setUp and tearDown. setUp resets SoftHsmToken, builds and shows a WatchSAFE on the event thread, and selects row 1. tearDown closes the module and disposes the window. The class also has a private token() helper and its own ResourceManager field. CertificateJobsTest and MainWindowTest repeat nearly the same code, and CertificateJobsTest also has a clickToken helper that is a copy of MainWindowTest's click. MainWindowTest's teardown also switches the language back to English, and the other two do not. So a test that changes the language could leak that state into later tests. I will move the shared lifecycle into an abstract base class that the three tests extend. The base opens the window in one @Before and, in one @After, restores English before closing. It also offers token(), click(row, button) and the rm field, package-visible so subclasses can use them.

TokenJobsTest then keeps only what is its own: a @Before that selects row 1. I give it a distinct name instead of overriding openWindow, because JUnit 4 runs a superclass @Before before the subclass's, so the window exists when the row is selected. A shadowed method name would skip the base setup. The ws and rm references resolve to the inherited fields, and the unused P11Token, ResourceManager and After imports go away. The existing tests should still pass unchanged; that confirms the shared setup matches the old behaviour.